The splash activity still pulls Lazy, LazyKt, Unit and Reflection from stray packages (core, runtime) rather than the Kotlin standard library. It should use the same standard Kotlin types the rest of the app is being aligned on, so lazy delegates and class references behave and link consistently across screens.

Right now the splash activity imports Lazy, LazyKt and Unit from a package called core and Reflection from runtime. It builds its dependencies delegate with LazyKt.a and passes Reflection.getOrCreateKotlinClass(SplashViewModel.class) into ViewModelLazy. Other screens are moving to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Reflection, so this activity should follow. Otherwise it keeps depending on packages that are probably being dropped, and it hands ViewModelLazy a class reference from a different source than its siblings do.

The fix is to point those four imports at the standard packages and call LazyKt.lazy in place of the unclear single-letter method a. The Reflection.getOrCreateKotlinClass call stays textually the same and simply binds to the standard class. I leave runtime.Hooks alone because it is not part of this alignment. A test should check that building SplashActivity still defers the dependencies provider until first use, as the comment promises, and that the view model resolves to SplashViewModel.